The layout view IDs have been renamed to shorter names such as progressText and titleText. The old long binding names like textViewDownloadProgress and textViewNoticeTitle no longer exist, so the code that still uses them does not compile. NoticeClickListener needs to be updated to the new binding names. The notice title analytics property and the download progress label must keep working.

NoticeClickListener still uses binding.textViewDownloadProgress when it resets the progress label to the "0" string from scroll_auto_time. It sets progressBarDownload back to 0 at the same point. It also reads binding.textViewNoticeTitle.text into props["notice_title"] before it logs Viewer_notification_detail_click. Because the layout IDs have been renamed, the generated binding now exposes progressText and titleText, and these two call sites break. Other adapters and binders across the project are moving to titleText and progressText in the same way. I'll switch both references here and change nothing else. progressBarDownload keeps its name.

I can't just guess the new name from the old one. Some views moved to names like label or cardViewController instead of titleText. So I need to check that this fragment's layout really maps the title to titleText and the progress label to progressText. A good check is that the project compiles. A test should also confirm that the analytics event still carries the notice title, and that the progress label shows the "0" string after a reset.